Many of our procedures cast every mod particle to SimpleParticleType before sending it from the server. This ties each effect to that one class. If a particle type is ever registered as something else, the effect fails only at runtime, when the procedure fires. The homing projectile's fire trail is one example. I want these particles spawned with no forced cast, so the compiler checks the type instead. Nothing visible should change: the same particles, counts, offsets and speeds, and server-only sending.

In the homing projectile procedure, the particle burst runs only when world is a ServerLevel. The four calls to m_8767_ send FIRE_1 through FIRE_4 at x, y, z, six particles per call. FIRE_1 has zero spread. The other three have small offsets, such as 0.15 and -0.15, and all have zero speed. Every .get() result is wrapped in a cast to SimpleParticleType. That cast is a downcast the compiler cannot verify. It compiles no matter how the registry entry is declared, and it would throw a ClassCastException only when the projectile ticks. Swapping it for a cast to some other class keeps the same hidden coupling. Dropping the cast lets the call take the registry object's own type, so a mismatch becomes a compile error. The import then goes unused and should go too.

There is one thing to confirm in DorvaRelModParticleTypes. Each entry's get() must return a concrete ParticleOptions type. If an entry is declared with a wildcard ParticleType, the uncast call probably will not compile, and that entry needs a closer look. The same pattern appears in many other procedures, such as NeoBoomProcedure, ThorWallTickProcedure and the NoGrav ones. Each needs the same cleanup so that no stray casts or imports remain. The counts, offsets, speeds and ServerLevel guard stay exactly as they are. A build of the whole project is the main check. After that, fire the homing projectile on a server and confirm that all four fire particles still appear.